The max-lifecycle logic for the pager refers to Fragment and lifecycle APIs through opaque names: a fragment manager typed as w0_2, a lifecycle state enum q_2, and calls like N(), j(), f(), g() and k() on the manager and the fragment collection. The LayoutDirection import also points at a local package rather than the Compose unit type the rest of the code expects. This makes the code hard to read and review, and it no longer lines up with the types other files use. I want it written against the standard AndroidX names, with the same runtime behaviour.

Today updateFragmentVisibility casts the adapter to PagerStateAdapter and pulls out its fragment manager as a w0_2. It bails out if N() is true, which from its usage is the "state already saved" check. It also bails out if the ViewPager2 scroll state is not 0 or if the fragment collection's j() is 0. It then looks up the current item's fragment via f(id, null). Next it walks the collection by index with g(i) for the key and k(i) for the value. Finally it builds a transaction that caps every added non-current fragment at q_2.STARTED and the current one at q_2.RESUMED. These short names behave like FragmentManager.isStateSaved, LongSparseArray size/get/keyAt/valueAt and Lifecycle.State. That is why the code is hard to follow, and it probably no longer matches how PagerStateAdapter declares its fields now that other files are moving to the real types.

My approach is a straight renaming to the public API: FragmentManager for the manager, isStateSaved() for the guard, size(), get(key, null), keyAt(i) and valueAt(i) for the collection, and Lifecycle.State.STARTED and RESUMED for the caps. I also point the LayoutDirection import at androidx.compose.ui.unit. I considered also renaming a_2, u1_2 and the transaction's m(...) call. Their mapping is less certain from this file alone, so I leave them as they are. That keeps the change purely mechanical and avoids guessing at a transaction method's meaning.

Behaviour has to stay identical, so the edge cases are the existing ones. The state-saved guard must still short-circuit everything, which matters because committing after onSaveInstanceState throws. The empty check must still treat a zero-size collection as empty. get(itemAdapterId, null) must keep returning null for a missing key, so the fragment2 null check still defers updating lastPosition and lets a later call retry. Index iteration with keyAt/valueAt matches the old g/k pairing as long as the collection is not mutated inside the loop, and the loop only queues transaction ops, so that holds. The force flag and the lastPosition comparison do not change.

Outside this file, PagerStateAdapter's fragmentManager field has to actually be declared as FragmentManager, and fragmentArray as a LongSparseArray or something exposing the same methods. Otherwise these calls will not compile. That needs a look alongside the other files in this change. Anything else that imported layout.LayoutDirection probably needs the same switch. The a_2 constructor must still accept the manager once it is typed as FragmentManager; I need to check that too.

A test should pin down the observable contract. With isStateSaved() true, no transaction is created. With a non-idle scroll state, nothing happens. With an empty collection or zero items, nothing happens. In the normal case, every added fragment except the current one is capped at STARTED and the current one at RESUMED. A missing fragment for the current item leaves lastPosition untouched so a later call applies the caps. A repeated call with the same item and force false does nothing.